Several activities bind their layouts through generated binding classes whose names have nothing to do with the layout they inflate. For example, ProposedReservationActivity inflates activity_proposed_reservation but is typed as FrameBoxBinding. This mismatch makes the code confusing to read and fragile to maintain. Each activity should use the binding type that matches its own layout.

ProposedReservationActivity declares a lateinit binding typed as FrameBoxBinding. It fills that binding with DataBindingUtil.setContentView on R.layout.activity_proposed_reservation. Data binding normally generates the class name from the layout file name, so the layout here should yield a class named after activity_proposed_reservation. Probably some layouts were once given custom binding class names, or the types were copied between screens. Other activities have the same mismatch, for instance SingleCertificateActivity with FrameEmptyBinding and TopPicksActivity with LoadingFrameBinding. I want the types to follow the layout each screen actually inflates.

The import, the field type and the setContentView type argument all move to ActivityProposedReservationBinding. There is another ProposedReservationActivity in the reservations.proposed package that needs the same change. Each affected layout probably also loses any custom class attribute in its data block, and that still needs a look. Later code reads views such as binding.frame, so those view ids must stay the same in each layout. The main check is that the project compiles and that each screen still inflates and attaches its fragment.